The animation method on the Moba model and the ranged-attack method on the entity have parameters named f, f1, f2, f3, f4 and flval. Someone reading the animation math has to remember which float is the limb swing, which is the swing amount, and which are the head angles. The comments already describe these values by meaning, but the code does not. I want the parameters to carry descriptive names so the animation and attack code can be read without guessing, and nothing in game behaviour should change.

In func_225597_a_, f feeds every cosine in the walk cycle. f1 scales the arm and leg rotations, so the limbs stop moving when it is zero. f3 and f4 are divided by 180/π and become the yaw and pitch of Tete. f2 is never used. In func_82196_d, flval is ignored, and every shot goes through MaracassesItem.shoot. The comments already speak of head yaw and pitch, a swing amount and a distance factor, so the prose and the identifiers disagree.

I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, with entity for the first one. On the attack method, flval becomes distanceFactor. These names follow the role each value plays in the math and the usual meaning of these callbacks, so they line up with the existing comments. I considered leaving the names and writing more comments, but that keeps a lookup table in the reader's head, and comments can drift from the code. Renaming parameters does not change the method signature that callers or the overridden superclass see, so @Override still holds. Nothing outside these two methods needs to change. The method names themselves stay as they are, since they must match what the superclass declares. ageInTicks is still unused. Naming it does not change that.

This is a pure rename, so every expression must keep the same operands in the same places. The 0.6662F multiplier, the added π on BrasD, the ±1.0F on the legs and the degree-to-radian division all stay. A test would only need to confirm that the model poses the same for given inputs and that the ranged attack still fires through the shoot helper. In practice it is enough that the code compiles and the mob animates and shoots exactly as before.